The wallet list screen binding calls the data-binding base class through short, unclear names: J0 to map views, C0 to flush the included content binding, and a helper type e_2 for the included-layout table. These names are hard to read and don't match the base class's real API. Make the binding use the standard, readable data-binding names, the same as the sibling screen bindings, with no change in behaviour.

WalletListBindingImpl builds a static included-layouts table of size 5 with the unclear type f.e_2. Its constructor maps the view through ViewDataBinding.J0. At the end of its bind pass it calls contentBinding.C0() unconditionally to flush the included content layout. Those calls and that type stand for ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and executePendingBindings. The sibling bindings (money transfer, add/withdraw money, plans, KYC) are moving to those names at the same time. I'll do the same here so every screen reads alike and the f.e_2 import can go.

This is a rename only. The table size stays 5, and mapBindings gets a null first argument (no binding component) plus the same view, count, included layouts and viewsWithIds. The flush call stays outside the dirty-flag check, so the content binding is still flushed on every pass. This only works if the renamed base-class methods exist with these signatures. A build check is the real test: the layout should inflate and the back button and adapter should bind as before.